The comment above the animator thread setup in MainFrame wraps awkwardly, with one line cut off after "While the". It also reads oddly about when the one-second sleep happens after a swallowed Throwable. It should be reflowed into even lines that state the loop's behaviour plainly, so readers follow it easily.

The comment says the animator loop never ends. It says every Throwable, an interrupt included, is swallowed and then the loop sleeps one second. While the selected Form reports doAnimation() true, animate runs on the event thread through invokeAndWait with no sleep between calls, so the form sets the pace. Otherwise the loop sleeps one second. The facts seem fine, but the text breaks oddly, and one line stops short at "While the". I only want to reword and reflow it, not change its meaning.

I'll make it say plainly that the Throwable is swallowed and the loop then sleeps one second. Then I'll rewrap the rest into even lines. I keep the doAnimation(), invokeAndWait and one-second details as they are. I should check them against the loop body below before I commit. This is a comment-only edit with no runtime effect, so no test is needed and nothing else has to change.